In the duration-parsing helper of Utils, the local variable that holds the remainder of a Chinese duration string like "2天3时4分5秒" is named `string`. That name says nothing and reads like the type. Rename it so the parsing steps are easier to follow. Behavior must not change.

Inside the branch where `duration` contains "天", the code splits off the day part. It keeps the remainder in a local called `string`. It then checks that remainder for "时", "分" and "秒" in nested steps. Each step pulls out a unit value, and all but the last reassign the remainder for the next one. A variable named after its type hides that role, so I'm renaming it `rest`, which says exactly what it holds: the part of the duration not yet consumed. I'm not restructuring the nested splits, and I'm not touching the other branches. The goal is readability only. Any logic change belongs in its own step.

This is a pure local rename inside one block, so the set of split calls, the order of checks and the values assigned to `hour`, `min` and `s` all stay the same. No callers are affected. The existing cases for inputs with and without each unit should still pass unchanged. A test that parses a full "天时分秒" string is enough to confirm nothing shifted.